The login SDK's session user class is named UserInfo2. That name says nothing about what it is, and code around it already calls such values wacUserInfo. The class should carry a descriptive name, and every caller in the app and in the test suites should use it, so the code reads consistently and still builds.

Today the test builds a session by signing in with loginByPassword, then wraps the first returned user in a new UserInfo2 with LoginType.NORMAL and passes it to SessionManager.setUserInfo before it exercises the token-refresh handler. Nothing is wrong in how it behaves. The trouble is the name: UserInfo2 is unclear, while local variables and a method parameter elsewhere, such as generateChooseAccountResult(wacUserInfo), already use the wacUserInfo wording. I am renaming the type to WacUserInfo and leaving its constructor, load(), and its getters exactly as they are, so this is only a rename.

Adding a subclass or an alias would leave two names in circulation, so I am not doing that. Once the type is renamed, every import and every use of it must change together or the build breaks. That covers this test's import and its constructor call, LoginTestHost, PushTest, SessionTest's load() calls, LoginPresenter, LoginJsBridge, LoginRegisterNeutronService and LrLoginActivity. Some names that only echo the old type, like userInfo2 in the neutron service, should be renamed as well. The existing tests already pin down the behaviour, since SessionTest checks that nickname and login type survive a save and load, so the renamed code only has to compile and still pass them.